Contact search has two problems. Typing a name in a different letter case than it is stored, such as "john" for "John", does not match by name. Pinyin matches also highlight the wrong position, because the match index comes out shifted. Name matching should ignore case, and highlighting should land on the matched text.

The name check is the first branch the filter tries (search type 4), and it calls contains on the raw display name, so it is case-sensitive. I lowercase the display name before comparing. That only works if keyInputString is lowercase too. Other branches call keyInputString.toLowerCase() themselves, so I can't assume it. I need to confirm, probably where the filter builds the key, that it is lowercased once up front; otherwise uppercase input misses every name. A test should search a mixed-case name with a lowercase query and get type 4.

In the short-pinyin branch, matchIndex is computed against pinyin, which is the contact's full pinyin with part of the front cut off. The code then adds contact.getMatchIndex(), whatever value an earlier search left on the contact, and this branch never resets it. The result depends on history. The offset I actually need is the length cut from the front: getPinyin().length() minus pinyin.length(). That holds only if pinyin is a suffix of getPinyin(), which I should check where it is trimmed. A test should run two different searches in a row on one contact and check that the second index matches a fresh search.